The login success listener still implements the unclear `fa.b<String>` callback with a method named `a`. Other success listeners now implement Volley's `Response.Listener<String>` directly. Login should follow the same convention, so that every request callback uses one readable interface and can be handed straight to Volley requests.

Right now `LoginSuccessListener` implements `fa.b<String>`, and its callback method is `a(String)`. When a response arrives, it stores the string in `loginActivity.statusMessage` and then sends message 29047 to the activity's handler. That name tells a reader nothing, and it keeps login apart from the other listeners. Those other listeners are moving from `VolleyCallbacks.SuccessCallback` to `com.android.volley.Response.Listener`. I am switching this class to `Response.Listener<String>` and renaming the method to `onResponse`. I could keep a local alias interface instead, but that would still leave two callback types for the same job.

The body of the method stays the same. In particular, the order must not change: the status message has to be stored before the message is sent, because the handler reads it. Wherever the login request is built, it probably passes this listener, and that code still needs a look to confirm it accepts a `Response.Listener`. A test should check two things: after `onResponse`, `statusMessage` equals the response, and message 29047 is received after that.